The mod's saved-data files are registered as if they were vanilla level data, so on load the game may try to apply its own data upgrades to them. They hold mod-only structures that those fixes were never written for. Mod data should load exactly as it was saved, with no game data fixing applied.

Right now CobbleDollarsPeakSavedData.get builds its SavedData.Factory with DataFixTypes.LEVEL as the third argument. That tells the data storage to treat our peak-tracking NBT as level data and probably to run the game's level data fixers on it when the file is read. That type is meant for the vanilla level structure, not for our ListTag/CompoundTag layout. Because this fixer type has no relation to our format, the right move is to pass no fixer type at all, not to pick some other type. I'm passing null and leaving a short comment so nobody puts a type back by reflex. The DataFixTypes import is then unused and goes.

The same factory pattern is used by all the mod's SavedData classes: the leaderboard, event, network sync and queue, and preset ones. They all get the same swap. A test should save and reload each storage key and confirm the data comes back unchanged, including a file written by an older game version.